The blood-pressure averages graph shows wrong data. For the hourly averages table, rows should be ordered by hour rather than by the first requested column. Outside the duration graph mode, rows that carry a day duration are mixed into the results and should be left out, so each graph shows only the rows it is meant to.

Right now the query builds a column list of the averages, DayDuration, and then the requested columns. It takes columns[0] as the sort key and filters only on user, non-null AvgSystolic and the date range. For BPHourlyAverages that first column is probably not the right one to order within a day. The hour is, so I pick "Hour" as the key when the table is BPHourlyAverages and keep columns[0] for the other tables. I do this instead of asking callers to reorder their column arrays.

The second problem is that every row passes the filter whatever its DayDuration. Only the GRAPHDURATION mode needs rows with a non-zero DayDuration. In every other graphMode I add "DayDuration = 0" to the where clause. Doing it in SQL is simpler than skipping rows in the cursor loop, and the ordering by DayDuration stays as it is. A test should check that the hourly table comes back ordered by Date and then Hour, both descending. It should also check that non-duration modes return no rows with a non-zero DayDuration, and that GRAPHDURATION still returns them.